The payment prompt builds the "amount with credit card surcharge" line by swapping a placeholder into the raw string with plain text replacement. The line should instead be produced by the shared surcharge-text formatting, so the buyer sees the correct surcharged amount through the same path everywhere.

Right now PaymentPromptMarketScreenContent takes stringResource(R.string.mpsdk_amount_with_credit_card_surcharging) and calls replace on the literal "{amount_with_credit_card_surcharge}" token. It renders the result as a plain MarketText in mediumSecondaryRegular. That hand-rolled substitution duplicates what AmountWithCreditCardSurchargeText already does. That composable fills the same key through PhraseRegistry, formats the pattern with SpannedTextBuilder, and uses KeySpan markers to put the value back into an annotated string. I'd rather delegate than keep a second, more fragile copy. The raw replace silently leaves the braces in place if the pattern's placeholder syntax ever differs. So I call AmountWithCreditCardSurchargeText(surcharged, marketStyles.labelStyles.mediumSecondaryRegular) and keep the same style.

That composable's imports and accessors need fixing so it compiles against the Compose and market types. The changes are MarketText aliased as labelText, AnnotatedString as StyledText, registry.phrases and fallbacks, and a KeySpan class in unnamed. A Robolectric test should build the prompt with "$15.00" and "$15.45" and a reader-ready flow. It should then assert that "$15.00", "$15.45 with credit card surcharge" and "Swipe or tap to pay" all appear.